The federation tasks test reads the network task queue with its own loop, and that loop only keeps the first four characters of each queue file's name. The test therefore records the priority but not the kind of task queued, and it builds the Taskman command by hand. The test should check the full queue entry, including the task kind, and run that entry the same way the other study-flow tests do.

Right now `study()` images a study and then walks every file in `TASKD_NET_QUEUE`. It reads any regular file's content, skips lines that do not mention the study, and records `name.substring(0, 4) + " " + line`. It deletes each match as it goes. The synchronizer test then asserts `"0060 dotcom.StudySynchronizerTask -s..."` and runs it as `"0 " + substring(5)`. The file's kind suffix, the `.class` that NativeLibrariesTest used to check for, is lost. The priority is also thrown away when the line is run. SchedulerTasksTest and NativeLibrariesTest each have a near copy of this loop, and they are moving to the shared `StudyFlowTest.queued` and `StudyFlowTest.run`. I move this test to the same pair so there is one way to collect and run queued tasks, not three.

With that, `study()` becomes a single call to `queued("TASKD_NET_QUEUE", study)`, and the `Files` and `Vector` plumbing goes. Whether the `Vector` and `File` imports are still used elsewhere in the file needs a look. The expected entry becomes `"0060 class dotcom.StudySynchronizerTask -s\"<study>\""`, and I run it through `StudyFlowTest.run(tasks.get(0))` without slicing it by hand. The test should still require exactly one matching entry, with priority `0060` and kind `class`, and it should still expect `"OK 0"` followed by the peer `Dcstudy` row checks. It relies on `queued` skipping non-files and removing the entries it returns, as the old loop did; I still need to confirm the helper does both.